When a tutor flips a lecture's visibility switch in the completed-lectures list and the request fails, the switch stays in the new position. The lecture itself is unchanged. The switch should snap back so the screen matches the real state.

In AdapterCompLectureTutor, the callback for the visibility request only calls notifyItemChanged(pos) on the success path, when the model has been updated. There are three failure paths: the API result not reporting success, a response that fails the outer check, and onFailure. Each of them only shows a "Network Error" toast, sometimes after dismissing the progress dialog. The toggle already moved the switch visually, and nothing rebinds the row, so the switch keeps showing a state the model never took.

The simplest fix is to call notifyItemChanged(pos) on each failure path as well. The rebind sets the switch from the unchanged lecture, and the isPressed guard in the listener should keep that setChecked call from firing a new request. Flipping the switch back by hand would duplicate what the bind logic already does. AdapterLectureTutor gets the same treatment, and it also reads holder.getAdapterPosition() at tap time. Whether this adapter's listener needs that too still needs a look. A test should pin down that after a failed or unsuccessful response the switch shows the lecture's original visibility and no second request goes out.